The login screen's data binding reads view-model fields named registerViewBackground and sendable. The login view model now exposes its button state as loginButtonBackground and loginEnabled instead, so the binding needs to read those fields. Otherwise the login button's background and enabled state stop tracking the view model.

In LoginFragmentBinding's executeBindings, the block guarded by the viewModel null check reads viewModel.registerViewBackground into viewModelRegisterViewBackground. A later block reads viewModel.sendable into viewModelSendable and then calls updateRegistration(3, viewModelSendable) so the observable is watched. The view model probably now names these members loginButtonBackground and loginEnabled. That would leave these reads pointing at members that no longer exist. The fix is to point the reads at the new names. I will keep the local variable names and the "// read" comments as they are, so the registration indices and dirty-flag handling stay untouched.

Renaming the locals too would touch much more generated-style code for no behavioural gain. The same kind of field rename goes through other bindings, such as HomeTabBinding and NumInputBinding, so this is one piece of a wider sweep. I should check that loginButtonBackground and loginEnabled have the same observable types as before. Otherwise updateRegistration(3, …) and the value extraction will not fit. A test should check that toggling loginEnabled updates the button's enabled state and that loginButtonBackground drives its background.